The SMS v2 restore code still depends on the old restore request/response protocol classes and the old Sms data class. Those types are being moved into the shared sync.sms package (protocol.v2 and dao.po). Restore should build against the relocated types, so only one copy of each exists.

This restore class imports SmsRestoreRequest and SmsRestoreResponse from the lcp smsv2.cloud.protocol package, and Sms from lcp smsv2.dao.po. The shared copies live under com.lenovo.leos.cloud.sync.sms, in protocol.v2 and dao.po. Keeping both sets means two unrelated types share a name, and values cannot be passed between the restore manager and the shared code. I only repoint the three imports and leave the class body alone, assuming the moved classes keep the same names and public members. The signatures still need a check. ChecksumResponse, SmsConversation and SmsRestoreManageImpl stay on their lcp imports for now; moving those is a separate step.

Other users must move with this. The backup-side file that imports SmsRestoreRequest is being repointed too, and I still need to search the project for any remaining references to the old packages before deleting them. A mixed set of imports would give type mismatches at compile time. The main check is that the project compiles. An existing restore test, if there is one, should also still pass, showing that request building and response parsing act the same with the relocated classes.